When a 2D rough image upload fails partway, because building or sending the binary throws a MarshallingInternalError, the app only logs the stack trace and carries on. The image stays recorded in the rough uploads list as if it had succeeded, and the pending images are cleared, so the user sees nothing wrong, loses the selection and cannot retry. The failed image should not count as uploaded, its key should be free for a retry, the pending images should stay, and the user should see a "something went wrong" message.

Right now the listener first records the image. When projectId and imageUrl are both non-empty and imageKey is not already in uploadedImageKeys, it builds an S3DataUploadRough, adds the key to uploadedImageKeys and adds the rough to roughUploads. Only after that does it try the binary upload with sendImageRequest. If that step throws MarshallingInternalError, the catch just prints the stack trace. Execution then falls through to activity.pendingImages.clear(). So the failed image is kept as a "successful" rough upload, its key blocks any later re-add, and the user's pending selection is gone. The existing comment even says the selection is cleared after a throw as well.

I'd rather not move the recording below the upload. The dedup check and the bookkeeping belong together, and reordering would change the success path too. Instead I keep a local reference, initially null, to the rough that was recorded in this call. In the catch, if that reference is set, I remove imageKey from uploadedImageKeys and that exact object from roughUploads. The null guard matters because when the key was already present, or projectId was empty, nothing was recorded in this call. In that case I must not remove an entry that belongs to an earlier successful upload. After rolling back I show a long toast using R.string.f_something_went_wrong through AndroidDesignHelper, which needs an import, and then return so pendingImages is not cleared. I'll update the comment to say the selection is kept when the upload throws.

A test should make sendImageRequest throw and check three things: the key and the rough entry are gone, pendingImages is unchanged, and the toast is shown. It should also cover an image whose key was already recorded before the call, to check that its entry survives. On the success path the selection should still be cleared.